When I download a single episode from a series' detail screen, the saved download has the wrong metadata. The series name lands where the poster belongs, and the category, series id and series name hold other values. The download should carry the series' cover, category, id and name like a season download does, so it groups and displays under its series.

In kind 2 the runner calls saveEpisode with the episode key, the download's name, and then seriesTitle(series), series.cover, series.background, series.plot, followed by season and episode. saveEpisode's parameters after the title are posterUrl, category, seriesId and seriesName. So the series name is stored as the poster, the cover as the category, the background as the series id and the plot as the series name. Season downloads build their entries with cover, category, seriesId and name in that order, so only the single-episode path is wrong. I'll pass cover, category, seriesId and then the series title, which matches that order. Background and plot have no slot in a download, so they are dropped.

Kind 0 has a related type problem. Its uiState is declared, and cast in invoke, as MutableState<EpisodeDownload>. runWhenReady probably parks the PlaybackStarter in that state until the player is free, so the state holds a pending action. I'll type it MutableState<(() -> Unit)?> in both the constructor and the cast, and check that the callers creating this runner pass a state of that type. A test should tap an episode's download and check that the saved row has the right content key, EPISODE kind, "S01E01 - Part 1" title, category, series id and series name. It should then download the season and confirm that the episode already watched to its end is skipped.